WebClient garbles non-ASCII text in UTF-8. When a multi-byte character in a reply falls across two socket reads, it comes back as junk. A PUT with a body such as "data åäö" also declares a wrong Content-Length, because the length counts characters rather than bytes. Replies and PUT bodies containing characters like å, ä and ö should arrive intact, and the tests should cover both cases.

Today the get, post and put paths read the reply in 512-byte chunks and turn each chunk into a String on its own. When a two-byte UTF-8 character like "å" straddles a chunk boundary, each half decodes to a replacement character. Separately, put builds Content-Length from param.length() + 2, which counts chars, so any non-ASCII body sends a header that disagrees with the bytes actually written. I'll have each reader collect every byte with readAllBytes and decode once. I could keep the loop with a CharsetDecoder, or wrap the stream in an InputStreamReader, but the connection is read to EOF anyway, so decoding the whole buffer is the simplest fix. For put, the length should be param.getBytes(encoding).length + 2.

In the test, the raw server currently writes its canned response as ISO-8859-1, which could not carry "å" as UTF-8 bytes, so it should write UTF-8. The PUT echo test should send "data åäö" and expect "Body=data åäö" back, which checks both the byte count and the decoding. For the split read I'll have the raw server return a status line followed by "å" repeated 300 times. That makes 600 bytes of body, enough to cross the old 512-byte boundary, and get must return the text unchanged. The existing "X-Cut" reply without a body has to keep coming back as it is.